On the student sort screen, clearing the saved sort order removes the wrong preference key, so a stale order survives. The same stale order stays behind after a failed request. A second load failure leaves the loading dialog spinning with no message. Saved sort state should be cleared properly, and a failed load should close the dialog and tell the user.

Right now clearSortRecord removes buildBaseKey(), which is only the first half of the key. The key the sort order is stored under comes from buildSortKey(). So the removal probably never hits the stored entry, and the old order sticks. I'll switch it to buildSortKey(). In the first request's onError I'll also remove buildSortKey() next to the existing dialog dismiss, so a half-applied order isn't reused after a failure. I still need to check that buildSortKey() covers everything the save path writes, and whether other keys built from buildBaseKey() are meant to stay.

The second request's onError only logs. The loading dialog stays up and the user gets no sign anything went wrong. I'll dismiss it the way the first handler does, then show a short CenterToast reading "加载失败". A test should check that clearing and the first error remove the stored sort key, and that the second error dismisses the dialog and shows the toast.